The click listener that applies the navigation-bar options keeps a radio button and seven spinners under the names radio and spinnerA through spinnerG. Nothing in those names says which spinner holds the icon set and which holds the back, home, recent, menu, notification or highlight choice. Someone reading or changing the apply logic has to work out the letter order from the caller, which makes mismatches easy to miss. The fields and constructor parameters should carry names that say what each control is, and the saved settings should behave exactly as they do now.

Right now ApplyOptionsClickListener takes a NavBarFragment, a RadioButton and seven Spinners, and stores them as radio and spinnerA to spinnerG. In onClick it sets ThemeConfig.navBar.useSet from radio.isChecked() and copies the colour from ThemeResources.sysbarSettings.iconColor. If useSet is true, it reads setIndex from spinnerA. Otherwise it reads backIndex, homeIndex, recentIndex, menuIndex, notificationIndex and highlightIndex from spinnerB through spinnerG, in that order. After that it pulls the panel icons from the shared ThemeEditorAdapters.

Nothing is broken in what it does. The problem is that the mapping from letter to meaning lives only in that assignment block and in the order the caller passes arguments. Anyone checking whether the home spinner really feeds homeIndex has to count letters. The radio name also hides that it is the "choose a set" option, which decides which branch runs.

My plan is to rename each field and constructor parameter after the ThemeConfig.navBar field it feeds. The radio becomes chooseSetRadio, spinnerA becomes setSpinner, and the rest become backSpinner, homeSpinner, recentSpinner, menuSpinner, notificationSpinner and highlightSpinner, in the same order. I thought about changing the constructor to take the fragment's root view and look the controls up by id, or grouping the spinners into an array. Both would change how the listener is wired, and the caller would need editing too. A pure rename keeps the constructor signature's types and order, so the existing call site compiles and behaves the same with no other file touched.

The main risk is getting a name attached to the wrong position. The parameter order must stay the same, and each new name has to match the index it is assigned to in onClick. Here spinnerB maps to backIndex, C to homeIndex, D to recentIndex, E to menuIndex, F to notificationIndex and G to highlightIndex. I also want to check the caller's argument order against the new names. It is probably already correct given how the indices are used, but if it passes the spinners in a different order, the new names would expose a real bug rather than cause one. The comments about only the chosen mode being written, and about the panel values coming from the shared adapters, still hold and stay as they are.

Nothing else needs to change. The fields are package-private, so something else in the package could read radio or spinnerA directly. A search for those names is worth doing before finishing, but the compiler would flag any miss anyway.

For a test, I would want one that builds the listener with distinct selections in every spinner, clicks once with the set radio checked and once with it unchecked, and asserts the result. With the radio checked, only setIndex should change. With it unchecked, each per-button index should equal its own spinner's position. That pins the name-to-field mapping so a future reorder cannot slip through silently.